The group study room reservation screen still relies on bare literals for things other screens now share by name. It reads the room's capacity from the extra "key_group_id", treats dialog button 3 as confirm, and matches network responses against the path "/reserveSroomNew.do". If any of these values changes where it is defined, this screen silently stops building user rows, ignores the confirm button, or drops its reservation response. The screen should refer to the same shared definitions the rest of the app uses, with no change in behaviour.

Right now GroupReserveActivity reads the room capacity with bundle.getInt("key_group_id", 1) and passes it to setupUserIdView. Its reserve confirm dialog checks buttonId == 3, with a comment explaining that 3 means confirm. Both onResponseSuccess and onResponseError filter on the tag "/reserveSroomNew.do". The neighbouring screens are moving to shared names. GroupRoomActivity now writes the capacity under Constants.KEY_GROUP_ID and filters on RestApi.SROOM_LIST, and WebViewActivity reads Constants.KEY_TITLE. So GroupRoomActivity already writes this same key with the constant, and keeping this screen's own literal would let the two sides drift apart.

I'll import Constants and RestApi. I'll read Constants.KEY_GROUP_ID, compare against BaseDialog.BUTTON_RIGHT in place of 3, and use RestApi.RESERVE_SROOM_NAME for both tag checks. I'm using existing names rather than adding local private constants, because the point is one source of truth across screens. I'll also update the explanatory comment to refer to KEY_GROUP_ID, and drop the "3 = 확인" comment, since the constant name says it.

A few things still need a look. Constants.KEY_GROUP_ID must equal "key_group_id". BaseDialog.BUTTON_RIGHT must be 3 and be the confirm button that showTwoBtnDialog reports. RestApi.RESERVE_SROOM_NAME must be the exact tag that NetworkController attaches to the reservation request. Otherwise responses get ignored and the screen hangs on loading. There is also an existing type mismatch: GroupRoomActivity stores seatCnt under this key with putString when opening GroupScheduleActivity, while this screen reads the key with getInt. That probably makes it fall back to 1, so it deserves checking even though this rename doesn't change it. A test should confirm that a success response with the reservation tag and result code "0" reaches showCompleteReserve, that the right button triggers requestReserve, and that the user row count follows the extra.